The avatar screen's code is hard to read and easy to misuse. Several names are misspelled ("REQEST", "Form" where "From" is meant, "Conusme", "upLoadfile"), and the result-code constant is named as if it were a request code. Local variables are called v1, v2 and str. The profile screen that receives the new avatar checks for a bare literal 1 and does not refer to the avatar screen. I want clear, correctly spelled names and a single shared definition of that result code, so both screens are visibly tied together. Behaviour must not change.

The avatar activity uses request codes 100 and 200 to choose a branch in onActivityResult. When the upload finishes it calls setResult with a constant of value 1 and puts the new URL in the intent under "FromMars". The constant is called URL_REQUESTCODE, and the class comment already has to explain that it is really a result code. The camera constant is spelled CAMERA_REQESTCODE. The public entry points are takePictureFormPhoto and takePictureFormCamera, the upload helper is upLoadfile, and the menu handler tracks its return value in isConusme. In dealTakePhoto and dealAlbum the sizes are held in v1 and v2, with a comment needed to say that one is in MB and the other in KB.

None of this is a behaviour bug, but it has a real cost. On the receiving side, MyinfoActivity tests resultCode == 1 with only a comment about "FromMars". Nothing in the code links that 1 to the avatar screen's constant, because the constant is private. If either value changed on its own, the avatar update would stop arriving without any error.

My plan is to rename the constant to RESULT_CODE_URL and make it public, then have MyinfoActivity compare against AvatarActivity.RESULT_CODE_URL. I could instead move the constant into MyinfoActivity or into a shared constants holder. I prefer keeping it on AvatarActivity because that class is the one that calls setResult with it, so the definition belongs next to the producer. The value stays 1. Switching to RESULT_OK or any other number would mean reviewing every other branch in MyinfoActivity's onActivityResult, and probably whatever request code it used to launch the avatar screen, which is outside this cleanup. The "FromMars" key also stays as it is, since both sides depend on that exact string.

The other renames are CAMERA_REQUEST_CODE, takePictureFromAlbum, takePictureFromCamera, uploadFile and consumed. In the dealAlbum and dealTakePhoto size calculations, the locals become sourceMb and compressedKb. That makes the units clear from the names, so the comment no longer needs to explain v1 and v2. The local str in dealAlbum becomes summary. The two take-picture methods are public and SelectPhotosDialog calls them through a cast to AvatarActivity, so those call sites have to change at the same time or the build breaks. That dialog also declares its own CAMERA_REQESTCODE = 100, and I will rename it to match. While doing that I should check whether the dialog actually uses the constant, and whether any other class uses the old method names through reflection or layout onClick attributes. A quick search for the old spellings across the project should confirm nothing else refers to them.

Edge cases are limited because the values are unchanged: 100, 200 and 1 keep their meaning. The menu handler still returns true for action_select and still delegates everything else, including home/up, to super. Upload binding and toast messages are untouched.

A test should confirm that finishing the upload sets result code 1 with the URL under "FromMars", and that MyinfoActivity displays that URL when given that result. It should also check that both dialog buttons still reach the right activity method, and that the select menu item returns true and shows the dialog.